The talent-rank screen decides what to show by comparing the server's talent and in-rank flags against bare 1 and 0. Readers have to rely on the comments to know what those numbers mean, and the values are defined nowhere in one place. Give these codes meaningful names tied to the response object, with no change to what the screen displays.

Right now bindMyRank compares receive.getTalent() with 1 and 0. In the talent case, it compares receive.getInRank() with 1 and 0 to choose between the "score after last" and "score in rank" captions. Both captions show the same scoreGap. Any other value leaves the views as they were. The meaning of these flags lives only in comments, so it is easy to mix up which caption goes with which value. The codes come from the LifeTalentRankReceive response, so I will name them there as IS_TALENT, NOT_TALENT, IS_IN_RANK and NOT_IN_RANK. The constants need to hold 1, 0, 1 and 0 so that nothing changes. Related screens are getting the same treatment, such as upload status on CommentItem and section types on LifeUserCenterListActivity, so putting the names on the owning class keeps things consistent.

I am choosing named int constants over an enum or boolean getters. The fields are probably raw ints from JSON, and the "any other value does nothing" fall-through has to stay exactly as it is. Turning these into booleans would fold unknown values into one branch. I am keeping the if/else-if chains and adding no else branch. A test should bind each of talent 1/0 and inRank 1/0 and check that the visibility and caption match the current behaviour. It should also check that an unexpected value such as 2 leaves the views unchanged.